The knot reducers have some clumsy patterns. They assign a throwaway `state` local only to call `.only` on it, and they use a `.let { it ?: … }` chain where a plain elvis would do. These make the transitions harder to read. Simplify them so each reads as a single expression, with behaviour unchanged.

In `DefaultProductDelegate`, two branches of the product-switch reducer build the next state and store it in a local `val state`. One branch builds a fresh `State.Ready` with the map movement, user location data, product, step and empty `PointsOfInterestData`. The other handles `State.Ready`, where it does a `copy` that resets `step` and `pointsOfInterestData`. Each branch then returns `state.only` on a separate line. The local adds nothing, so I can call `.only` straight on the constructor or `copy` result. The produced values are identical, including the empty points of interest and the reset step.

The same cleanup belongs in the ride-cancellation knot. There, `change.data?.run { … }.let { it ?: State.NoToken }.only` collapses to a parenthesised elvis. The null-data case still gives `State.NoToken`, so that should stay covered. Other reducers likely have the same pattern and still need a look. Existing reducer tests should pass untouched, because nothing observable changes.